SMS login requests still identify the app as "sample-app" in the signed string, while the app is Acme Watch. They also build their endpoint URL differently from the other account requests. Login should carry the correct app name and build its URL the same way as the rest.

PostSmsLoginCoroutine builds its signature from a fixed concatenation: the app name, then the app name with ":a:" and the device id, then time, requestId, phone, code and manager.secretKey. The app name in both spots is the placeholder "sample-app". The server probably expects the real name, so these requests likely fail. The SMS code request has the same problem and gets the same fix, so both SMS calls will agree. I only change the two name literals. The comments say the field order is fixed, that it differs from the code request (requestId comes before phone and code), and that one time value feeds both the signature and buildTimestampHeaders. All of that stays as it is.

For the URL, the other requests (smsCode, queryDayClock, the QR-code and search-sync calls) are moving from their own buildUrl helpers to StringUtils.appendTagged. Keeping smsLogin on the old StringUtils.buildUrl would leave it as the one outlier. I still need to check that appendTagged yields the same base plus "/cgm/app/server/user/smsLogin".

A test should pin down three things for a fixed device id, time, requestId, phone and code. The signed input starts with "acme-watch" in both places. The field order is unchanged. The time in the signature matches the one in the headers. The request should also go to the smsLogin path.